The function adapters in the filter view model and the repositories all route their calls through a helper named a_2.j. That name says nothing about what the helper does, so anyone reading a case has to go and look it up. The helper should have a descriptive name that reads clearly at every call site. The behaviour of every adapter should stay exactly as it is.

In FilterFunctionAdapter, cases 2 to 5 and the default case each hand this.function, the string "$tmp0", obj, the string "p0" and obj again to a_2.j. It then casts the result to Iterable, Pair, Long or String. The default case casts to ObservableSource, and case 1 goes to FilterViewModel$selectedLocation$1 instead. The argument names suggest the helper checks its inputs and then calls the wrapped function, but "a_2.j" hides that. I'm renaming the class to CheckedFunctionCall and the method to invoke. The call shape stays the same, so only the import and the call name change, and every cast stays as written. I'm leaving the per-case casts alone rather than merging cases that share a type. Each id keeps its own label, and removing one would send that id to the default cast.

Other adapters in com.lorvotro.data.repository use the same helper, including ChatCastFunction, ShopProfileCastFunction and TypedResultFunction. Each of them needs the same import and call-site update, or the build breaks. The helper class itself has to be renamed alongside, and I still need to search for any remaining references to a_2. A test should check that each case id still returns the wrapped function's result under the same cast. It should also check that a result of the wrong type still throws ClassCastException.